When the brands link opens the shop directly on the brands tab, the brands list stays empty. Its brands appear only after the user swipes away and back, because the first page shown never gets the focus that later page changes give it. A page the shop opens on should load its content the same way a page selected later does. There should also be a test that opens the shop the way the brands link does and checks that the brands list fills in.

ShopActivity adds itself as the OnPageChangeListener of shopPager. Pages probably load their content when onPageSelected calls onFocusChanged(true) on them through ViewPagerControls, though that path still needs a look. The listener is attached after the pager already has its starting page, and the pager does not report that page as selected. So when the intent's DATA_KEY carries shopType "by_brands", the brands page is created but never focused, and rv_by_brands stays empty.

My fix is to post a call, right after the listener is attached, that asks adapter.getFragmentAt for the fragment at shopPager.getCurrentItem() and calls onFocusChanged(true) on it. It has to be posted because the pager builds its fragments later, not at the point where the listener is attached. Calling onPageSelected myself would also re-run the page-change handling and whatever tracking it does, and I want only the focus. The current item covers every starting tab, so I don't need a special case for brands. I still need to check that getFragmentAt returns a non-null fragment by the time the posted call runs, and that a second focus does nothing harmful when a user selects the page later.

For the test, ShopHubTest already checks the brands rows from the view model. I'll add a Robolectric test that starts ShopActivity with an Intent whose BaseActivity.DATA_KEY extra is {"shopType": "by_brands"}, runs setup(), finds rv_by_brands, and uses StandIn.await to wait until the adapter's itemCount is 7. That count matches the seven rows the existing brands test expects: the banner, three letters and three brands.